Our questionnaire controllers still extend an older LCE-style base controller. The option-selection callback on PersonalDetailCustomViewOptions has an unclear numbered name, onOptionSelected4, and its position-based method is also called onOptionSelected. That makes listeners hard to read and easy to mix up. We want all these screens on the MVP base controller and the listener methods given clear names, so behaviour stays the same while the code reads properly. AdditionalInformationController's presenter accessor should also not be tied to one concrete presenter class.

AdditionalInformationController extends BaseLceController, and so do ParachutingController, ScubaDivingController, StdController, CarRacingQuestionController, LungDisorderController, BoneDisorderController and probably more. The change of base class has to happen in every one of them together, imports included. Inside this controller, the anonymous PersonalDetailCustomViewOptions.OnOptionSelectedListener overrides onOptionSelected4(String). It shows sectionFour when the answer matches "yes" ignoring case and hides it otherwise. That logic stays as it is; only the override name changes to onOptionSelected(String).

The listener rename is the delicate part. CarRacingQuestionController already has an onOptionSelected(int position) override. If the String callback simply takes the old name, the two become overloads, and an @Override method that no longer matches the interface will not compile. So the int-position method becomes onEditRequested, and the String one becomes onOptionSelected. The interface, and the place where PersonalDetailCustomViewOptions calls the listener, still need a look to confirm they match. Every implementer has to move in the same change or the build breaks.

getPresenter currently narrows to AdditionalInformationPresenterImpl with a downcast. I am returning the contract type AdditionalInformationPresenter instead, and I am updating the Javadoc to name that type. The cast can still throw ClassCastException if createPresenter returns something that does not implement it. Callers that used Impl-only methods through getPresenter probably need checking. A test should check three things: a "yes" answer in any case shows sectionFour, any other answer hides it, and the StdController button-enable flow still fires through the renamed callback.